In the NetworkHelper code that builds the "Products" array, each product entry sits in a variable called mixtureObj. That name says the entries are mixtures when they are products, which misleads readers. Name it so it matches what it holds, and leave the generated JSON exactly as it is.

Right now the loop over row.getProductCount() makes a JSONObject for each index. It fills in Key with a random UUID, ItemID from row.getProductIdAtIndex(j), empty Mixtures and Products arrays, Amount 1, ItemType 1, and zero ItemPrice and TotalPrice. Then it puts the object into the products array, which goes in under "Products". The local is called mixtureObj, probably copied from a nearby block that builds mixtures. In a products loop that name is wrong. I'll rename it productObj, because that matches the products array it goes into.

This is a pure rename within the loop body. Every key, value and its order stays the same, so the request payload does not change. It is the same kind of naming cleanup as renaming xml to json and newAmount to serverAmount in the request classes. The Key UUID is random, so a test can't compare the whole output to a fixed string. A test should check that each product entry still has the same fields and values and that the count equals getProductCount().